The base camera fragment no longer builds against the classes it talks to. It still refers to members that the config manager, preview fragment, view model, confirm activity, video player and click helper probably no longer expose under those names or shapes. The same goes for the interface members it overrides. The fragment needs to compile and work against those current APIs without any change in what the user sees. That means the same guide video, scaled to fill its container, the same page-state values, the same confirm flow and tracking, and the same 500 ms click guard. Subclasses that only override configType must keep working.

Right now BaseChicCameraFragment overrides config, previewViewModel and videoComponent as Kotlin properties with getters. It reads the preview fragment's view model through a viewModel property. It pushes page states with viewModel.cameraPageState.o(n). I can't tell what that single-letter o method is meant to be. The fragment starts the confirm screen with BaseConfirmActivity.start, resolves the material id with a free resolveMaterialId(config), and throttles clicks with BaseActivity.helper.isFastClick(500). The video component is built with scaleType = 2 and fed cameraGuideConfig.videoPath. These references probably no longer match the APIs they target, so the file is the breaking point.

The fix is to align each call site with the current API rather than add shims. The PreviewView members the fragment overrides look like they are now functions, so config, previewViewModel and videoComponent become getConfig(), getPreviewViewModel() and getVideoComponent(). Kotlin callers inside the class can still write config.cameraName through property syntax on a getter, so the bodies that read config.cameraGuideConfig and config.cameraName don't need touching. The config lookup goes through ChicCameraConfigManager.findConfig(configType). It still runs on every access, so the doc comment about subclasses overriding only configType stays true. The preview fragment's view model is reached with getViewModel(), both in getPreviewViewModel and in getCameraViewModel, which matches how BasePreviewFragment itself calls getViewModel().

For state updates I'm replacing cameraPageState.o(n) with cameraState.setValue(n), keeping the values 0, 3 and 5 exactly as they are. The same o-to-setValue switch is happening in the preview, confirm content, confirm menu and HalfCCD bottom fragments. So setValue is the intended write path, and doing it here keeps the codebase consistent. I'm keeping setValue and not switching to postValue. Every call site here runs on the main thread inside fragment callbacks, and the existing code sets the state synchronously first, for example before beginning a fragment transaction.

The raw scaleType = 2 becomes ScaleType.FIT_XY from the mediaplayer scale package, which needs a new import. I need to confirm that FIT_XY really is what the integer 2 meant. If the enum ordering differs, the guide video would letterbox or crop instead of filling the container. The guide path moves from videoPath to localPath. I should check that localPath is the on-disk file the player expects and not a remote URL, or playback would break quietly. resolveMaterialId becomes an extension or member on the config, and the confirm-preview tracking keeps the same from argument. BaseConfirmActivity.startConfirmActivity replaces start, and shouldThrottle(500) replaces isFastClick(500) with the same early return.

The edge cases stay as they are. getVideoComponent still returns null until rootView exists, and it builds the component only once. getPreviewViewModel still returns null when the preview fragment is absent or its view model is of the wrong type. Anything else that reads these members through the PreviewView interface probably already uses the function form. Subclasses that override config or videoComponent as properties would need updating, and that still needs a look across the project.

A test should pin down a few things. A subclass overriding only configType gets its own config from getConfig(). getVideoComponent() returns null before the view is created and the same instance afterwards, with FIT_XY scaling and the localPath source. hideMediaConfirmFragment, restartPreview and showConfirmResult set cameraState to 0, 3 and 5 respectively. A second click within 500 ms is ignored.